Hit effects come from a pool, and a pooled effect keeps the emitter settings that a SOURCE hit applied to it. Later ordinary hits that reuse that effect then look like source hits. Every non-source hit should look the way the effect file defines it.

Right now, when the hit is a SOURCE hit, the manager changes the first ParticleEmitter of the pooled effect in place. It sets the e() values to 700 and g() to a(90,210), and it probably changes the particle counts in that branch as well. Other hits leave the emitter untouched. Pooled effects are reused rather than rebuilt, so an instance that once served a SOURCE hit keeps those values the next time it is taken for a normal hit. I could keep a separate pool per hit type. Instead I add an else branch that restores the values from the template loaded from the file. That keeps a single pool and mirrors the properties the SOURCE branch touches.

The assets class needs a getter that returns the loaded ParticleEffect. It is held in a field oddly named atlas. Restoring the values uses the load of the e() and g() values themselves, plus the min and max counts. I still need to check that load copies every field the SOURCE branch sets, and that only emitter 0 is modified. If the SOURCE branch ever touches more properties, the reset has to follow. A test should take an effect for a SOURCE hit, free it, take it again for a normal hit, and check that its counts and value ranges match the loaded template.